Media, CDN, asset and push URLs are hardcoded as fixed host strings in the video screen, image loading, carousel covers, lottie URLs and the push token provider. So the app cannot be pointed at other hosts without editing each call site. Every built host URL should go through one shared place that can adjust it.

In this fragment, videoUrl takes user.video as it is when the value starts with "http", and "https" is covered by that check too. Anything else is treated as a path and appended to a fixed media host string. That literal, and the cdn, assets and push literals elsewhere, decide the final host directly, so nothing central can change them. I want each composed URL wrapped in a single helper, Hosts.url, in app.network. Parameterising each site separately would scatter the logic again.

I keep the absolute-URL branch unwrapped, so URLs that arrive with "http" still pass through untouched, and only the path-based branch is routed. The same wrapping applies in ImageLoader, MainRepository covers, CarouselModel.values, AppUtils.lottieUrl (the empty-string case stays empty), and the BeamsTokenProvider URL. A test should check that a relative video path produces Hosts.url of the media-host URL and that an absolute URL is unchanged.